When TextEditHelper deletes words of a given length, a sentence whose last word is deleted loses its terminating punctuation. "Is it red?" ends up as "Is it " with no "?". Sentence-ending marks ('.', '!', '?') should always be kept so sentence boundaries survive the edit.

In deleteWords, the text is split into chunks at '.', '!' and '?'. For each chunk, temp holds the current word. If temp is non-empty and isForDelete(temp, size) is false, the word is appended with the punctuation mark. If temp is empty, only the mark is appended. The missing branch is a non-empty temp that should be deleted: nothing at all is appended, so the mark disappears along with the word. That is why edit on "Hello big world. Is it red? All far off!" currently gives "Is it  All", with the "?" gone.

The fix is to add an else branch in each of the three punctuation cases that appends only the mark. I'd rather not restructure the three cases into one shared path right now. The bug is the same in each, and a small symmetric change keeps the risk low.

The spaces before a deleted word stay where they are, so "Hello big. Hi far!" should become "Hello . Hi !". I'll add that case to deleteWordsTakesDelimiterAlong. The expected value in editDeletesWordsInEverySentence also has to change to "Hello world. Is it ? All off!". "Hello big" with no trailing mark should still give "Hello ".